The pano fragment and its pager adapter are written against single-letter names. The adapter extends `ah`, takes an `ae`, and overrides `a`, `b` and `c`. The fragment overrides `b`, `a`, `M`, `L`, `N`, `j`, `i` and `h`, and reaches its activity through `r()`. None of these match the public support-library API the rest of the app is moving to, and nobody can tell which lifecycle step each one is. The fragment should use the standard fragment, fragment-manager and pager-adapter API names, with the same pages, titles and behaviour. That keeps it readable and in step with the sibling fragments being converted alongside it.

Today this fragment builds a tabbed pager from two parallel lists, fragments and page titles, held in an inner adapter. It also fills a simple list view from a title array. All of this is expressed through names that say nothing. The adapter's base class is `ah` and its constructor takes an `ae`. The page lookup, the page count and the title lookup are `a(int)`, `b()` and `c(int)`. The fragment overrides `b(Bundle)`, `a(LayoutInflater, ...)` and six no-argument methods, each of which only calls super. The host activity comes from `r()`. Reading it, I cannot tell which override is `onPause` and which is `onStop` without cross-referencing elsewhere.

The need is to make this class speak the support library's published vocabulary. The sibling fragments, the left-menu pano fragment and both connect fragments, get the same treatment at the same time. Leaving this one on the old names would leave a mixed codebase, and it probably stops it resolving against the support library the others now target.

The mapping I'm applying:
- `ah` becomes `FragmentPagerAdapter` and `ae` becomes `FragmentManager`.
- `a(int)`, `b()` and `c(int)` on the adapter become `getItem`, `getCount` and `getPageTitle`.
- On the fragment, `b(Bundle)` becomes `onCreate` and the inflating `a` becomes `onCreateView`.
- `M`, `L`, `N`, `j`, `i` and `h` become `onStart`, `onResume`, `onDestroyView`, `onDestroy`, `onPause` and `onStop`.
- Every `r()` becomes `getActivity()`.

This is consistent with how the other files in this set are being renamed, and I'll keep the mapping identical across them. I considered keeping the short names and adding readable wrappers instead. That only works if the short names are what the framework actually calls. The `@Override` annotations mean the real framework method names must be used directly, and the compiler will then confirm each signature.

The bodies stay as they are. Each lifecycle override still just delegates to super. `getItem` and `getPageTitle` still index the same two lists that `addSection` appends to. The class comment should name the new methods so its claim about shared indices stays accurate.

Two edge cases carry over untouched:
- `setupPager` still loops over `titles.length` and indexes `sectionIds[i]`. So `sectionIds` must have at least that many entries, as the existing comment says.
- `getActivity()` can return null when the fragment is detached. That was equally true of the old accessor, since both are called from view setup, and I'm not changing when they're called.

Outside this file, `PageSectionFragment`'s static factory is now called as `newInstance(sectionId, toolbar, activity)`. That class needs a matching rename, which still needs a look. Anything else that calls this fragment's or adapter's old short names also needs checking.

A test should pin down three things. First, the pager shows one page per title, in order, and each tab's label equals the corresponding entry in `titles`. Second, the list view shows every title. Third, the fragment goes through create, start, resume, pause, stop and destroy without error when the screen is rotated or left. That confirms each override is now a real lifecycle hook and not a stray method the framework never calls.